The accessors on the premium preference store have names that say nothing about what they hold. `isVisible` actually means "Google Fit sync is on". `isActive` means "the last Google Fit sync failed". `getTimestamp` and `setCount` are the first-install date, and `getLabel` is the challenges region. Callers in the main screen, app startup, onboarding, setup and the package-replaced receiver are hard to read and easy to get wrong. I want every accessor named after the setting it reads or writes, and every caller updated to match. Stored values and behaviour must not change.

Today each accessor in the `Access` companion of `PremiumStore` is a thin `@JvmStatic` wrapper around `STORE.getLong`, `getBoolean`, `getString`, `putLong`, `putBoolean` or `removeKey`, bound to one `SettingKeys` entry. The key names carry the meaning, but the function names are generic words that were seemingly handed out arbitrarily:

- `getDelay`/`setDelay` for `GoogleFitResyncTimestampKey`
- `isPaused`/`setPaused` for `OnboardingWelcomeDoneKey`
- `isMuted`/`setMuted` for `OnboardingFinishedDoneKey`
- `isLocked`/`isHidden` for the setup-screen flags
- `isPinned` for `SensorSavedKey`
- `getFirstCounter`, `setSecondCounter` and `getSecondDate` for the setup-last-shown time, the last-update time and the user goal

The comments inside the file even have to explain which getter pairs with which setter. That is the real problem: the pairing is unreadable without them.

The fix is a pure rename. Each function takes the name of its key: `isGoogleFitSyncEnabled`, `isGoogleFitLastSyncFailed`, `getFirstInstallDate`/`setFirstInstallDate`, `getChallengesRegion`/`clearChallengesRegion`, `getLastUpdateTime`/`setLastUpdateTime`, `getUserGoal`, `getSetupLastShown`, `isSensorTypeLogged`, and so on. I keep the key constants, the default arguments and the store calls exactly as they are, so existing installs read back the same values.

I considered keeping the old names as deprecated forwarders. The callers I need to touch are all in-app, so forwarders would only prolong the confusion. I'm also not touching `getInterval`, `setAutoStart` or the battery-prompt accessors here. `getInterval` is still a vague name for `LastUpgradeActivityTimestampKey` and probably deserves its own look, but it isn't part of this change.

Callers must change with it:

- `MainActivity` uses the Google Fit sync and failure flags, the first-install date and the setup-last-shown value. The local `versionChanged` there actually checks whether the setup screen was ever shown, so I rename it to `setupShown` while I'm there. The boolean logic stays identical.
- `StepsApp` is Java and calls through the `@JvmStatic` statics for the first-install date and the challenges region.
- `OnBoardingActivity` uses the two onboarding-tracked flags.
- `SetupActivity` uses the settings-opened flag and the setup-last-shown time.
- `CoreRestartBroadcastReceiver` writes the last update time, conditionally writes the first install date, and picks the Google Fit service.

Other files probably call these accessors too. A full build across both Kotlin and Java will flag any leftover old names.

A few edge cases are worth keeping straight. The first-install getter keeps its `0L` fallback, because both `StepsApp` and the package-replaced receiver treat zero as "never set". `clearChallengesRegion` still removes the key rather than storing null, and `StepsApp` relies on that so the region is applied only once. The comments naming the partner functions need updating too, or they will point at names that no longer exist.

For tests, I'd pin down each renamed pair round-tripping through its original key. Writing with `setFirstInstallDate` and reading with `getFirstInstallDate` should work, and a value stored under `GoogleFitSyncKey` should be seen by `isGoogleFitSyncEnabled`. I'd also check the defaults: false for the Google Fit flags, `0L` for the install date, and the caller-supplied fallback elsewhere. Finally, `clearChallengesRegion` should make `getChallengesRegion` return its fallback. Together these show that the rename changed no stored data.